The stock balance statement screen (PPStockBalanceStatementAct) is not in a state the project can build or maintain. Its calls to the pager, drawer, logging, JSON and network-callback libraries use short, unclear names that do not match the APIs those libraries really expose. Several of its lifecycle overrides also have names that differ from the other per-plate screens. The screen should use the real library APIs and the common hook names, so that it compiles and keeps working. That means the drawer filter, tab paging, block/slab mode and the warehouse cache refresh all behave as they do now.

Right now this activity refers to library types and methods through one- or two-letter names. It extends `k` for its pager adapter and listens with `ViewPager.j`. It opens the drawer with `g(Gravity.RIGHT)` and closes it with `b()`. It logs through `j.a`/`j.b`, parses with `getGson().a(...)` and implements `b_2` for the `loadDic` callback. None of these line up with what androidx, Gson or the logger actually provide, so the class probably fails to resolve against the real dependencies. Each one has a clear counterpart that I can read from the surrounding code. `k` is the adapter whose constructor takes a `FragmentManager`, so it is `FragmentPagerAdapter`. `ViewPager.j` is `OnPageChangeListener`. `g` with a gravity is `openDrawer` and `b()` is `closeDrawers`. `TypeToken` and `Logger` come from Gson and orhanobut. The Gson call becomes `fromJson`, and the network callback becomes `ResultCallback`.

The second cause is the overridden hooks. This class overrides `isFlagEnabled`, `initIntentData` and `initTitleBar`. The sibling screens I am touching at the same time use a different mix: `beforeInit`, `getIntentData`, `needsDefaultSetup`, `afterInit`. `PerPlateBaseActivity` can only declare one set, so these overrides probably do not match anything in the base class. I am aligning every per-plate screen on `useEventBus`, `readIntentExtras` and `initTitle`. I still need to look at the base class to confirm that those are the abstract or overridable methods it really declares, and that `@Override` will hold. The DAO call has the same problem: `clearTable` becomes `deleteAll`. Whether `PwmsDao` exposes `deleteAll` with a `(Context, String)` signature still needs a check.

I am choosing a straight one-to-one rename, not a redesign. I could wrap logging or the callback in a local helper, but that would mix behaviour changes into what should be a mechanical fix. The point is that the screen does exactly what it did, only against names that exist. Keeping the mapping one-to-one also makes it easy to apply the same substitutions consistently across the other activities changing alongside this one.

The mapping has details that matter. The failure path logs through `Logger.e` and the success path through `Logger.d`, which keeps error and debug output separate. `useEventBus` still returns false. `readIntentExtras` still defaults `is_block` to true when the extra is absent, so a plain launch shows block mode. The title still picks the bl or sl string from `blockMode`. In `requestWarehouses` the store table is replaced only when the parsed list is non-null and non-empty; an empty result or a failure leaves the cached stores alone. `OnPageChangeListener` is an interface, so I should check that the anonymous listener also implements `onPageScrolled` and `onPageScrollStateChanged` and not just `onPageSelected`. Otherwise it will not compile.

Beyond this file, the renamed hooks must match `PerPlateBaseActivity`, and every other subclass must follow, or the build breaks elsewhere. The helper used in the sibling filter code is now `isTextEmpty`, which probably lives on the base class too. Gson's `fromJson` with a `TypeToken` type and the `ResultCallback` signature (`onFailure(Object, int)`, `onSuccess(Object)`) also need confirming against the network layer.

A test should pin down several things. The project builds. Opening the screen without `is_block` shows the block title. The top-right button opens the right drawer, and confirming the filter posts a `BillFilter` tagged "SUM" on tab 0 or "WHSDETAIL" otherwise, then closes the drawer. Swiping pages updates the selected tab. For the warehouse load, a non-empty response replaces `tb_store_list`, while an empty list or a failure leaves the existing rows untouched.